The session-timeout activity and other screens depend on a shared runnable class from androidx.activity named `j_2`. The name says nothing about its purpose, which makes the inactivity-timeout code hard to read. That class needs a descriptive name, with every place that uses it kept working as it does today.

Right now `SessionTimeoutActivity` keeps `inactivityTimeoutRunnable` as an `androidx.activity.j_2` built with tag 21 and `this`. `resetInactivityTimer` removes that runnable from `inactivityHandler` and posts it again with a 300000L delay. The class is a tagged runnable: the integer picks which action runs against the owner it receives. `AddFundFragment` uses it as well, with tag 22, for its `finishRunnable`. I'm renaming the class to `DelayedAction`, which says what it does. It is a pure rename, so the tags, the delay and the remove-then-post order all stay the same.

Since the class is shared, every reference has to move in the same step. That includes the fully qualified uses here and the import in `AddFundFragment`. I'm also renaming `e0_2` to `BackPressHandler` there while I'm touching it. Other callers that pass other tags probably exist, and I still need to check them. A test should confirm that a reset still fires the timeout action after the delay, and that calling reset again cancels the pending one.